These one-argument function classes, LongIdPredicate among them, implement an oddly named interface, o.Snackbar_eQBnUkQ, where callers expect Kotlin's standard one-argument function type. Because of that they cannot be handed straight to code that takes Function1. They should implement Function1, keeping their current invoke behaviour.

LongIdPredicate extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its javadoc calls it a one-argument function that checks whether an item's id equals the id it was built with, and its only override is invoke(Object). The contract is the same as kotlin.jvm.functions.Function1, but the name hides that. A Kotlin lambda parameter would not accept these objects without an adapter. Many sibling classes in package o (MultipleLookupLoader, GroupListLoader, ShuffleModeFunction and others) share the same pattern.

I will switch the implemented interface to Function1, import it, and update the override comment. I will leave the invoke body and its flow counters alone. Adding an adapter around the old interface would also work, but every class here already has the exact invoke shape, so implementing Function1 directly is simpler. Every class that implements Snackbar_eQBnUkQ has to change together. I still need to check whether anything depends on the old interface type, and whether StateData$Companion$Saver$1 already carries an arity that agrees with Function1. A test should pass a LongIdPredicate where a Function1 is expected and confirm invoke returns the same result as before for matching and non-matching ids.